In AuthSessionApi, the suspend-style methods getAuthState, handleAuthIntent and refreshToken take a raw Continuation. Kotlin implementers and callers therefore see Any? results and have to cast them. Each method should declare its real result type so Kotlin code gets typed values without casting.

AuthSessionApi is a Java interface. Its coroutine-backed methods take a raw Continuation parameter and return Object. From Kotlin, each one looks like a suspend fun returning Any?. The fake in AppUpdateRepositoryTest shows the cost: it has to override getAuthState, handleAuthIntent and refreshToken with Any? return types. AuthRepositoryAdapter passes these untyped results straight into AuthResultMapper. I will parameterize each continuation with the type the method actually produces. Continuation<? super AuthResponseType> goes on handleAuthIntent and refreshToken, and Continuation<? super AuthResultHandler> goes on getAuthState, which needs an import of AuthResultHandler. The ? super wildcard matches what Kotlin emits for a suspend function's continuation, so Kotlin still sees these as ordinary suspend overrides. I am keeping the Java interface rather than converting it to Kotlin because that is a smaller change.

Once the types are in place, every Kotlin implementer must return the precise type. The test fake's overrides need updating: getAuthState returns AuthResultHandler.Success, and the other two return AuthResponseType. AuthResultMapper probably needs a look to confirm it accepts the typed values. A test should check that the fake compiles with the typed overrides and that refreshToken(true) yields AuthResponseType.SUCCESS without a cast.